SimplePagedListActivity extends PagedListActivity in raw form, so its type parameters are lost and casts go unchecked. Subclasses get a plain BaseItemAdapter back from createAdapter and have to cast it. It should keep full generic typing, so the compiler checks item, holder and adapter types.

Today SimplePagedListActivity declares its own T, B and V parameters but extends the raw PagedListActivity. Its createAdapter override takes a raw List and returns BaseItemAdapter, even though it only ever hands back whatever createSimpleAdapter builds. The class comment itself says the raw superclass leaves the casts unchecked. PagedListActivity apparently takes four parameters, the last being the adapter type. I will pass T, B, V and SimplePagedListAdapter through to it. Then createAdapter can take List<B> and return SimplePagedListAdapter covariantly, and the BaseItemAdapter import goes away.

SimplePagedListAdapter is still used raw as the fourth argument. I still need to check PagedListActivity's bound on that parameter and whether SimplePagedListAdapter fits it without parameters. I also need to look at createSimpleAdapter's signature and at every subclass, which may need to adjust their overrides. The test that matters is compilation without unchecked warnings on this class, plus a quick run to confirm paging still fills the list.